The compiler has moved its classes from the org.graalvm.compiler package to jdk.graal.compiler. This profiling-counter node builder still imports the old package names, so it no longer compiles against the current compiler. It needs to build again, with no change in behavior.

This class builds graph nodes that read the shared counters buffer or call the runtime profiling helpers. To do that it imports ForeignCallsProvider, ConstantNode, StructuredGraph, ValueNode, FloatingNode and ForeignCallNode from org.graalvm.compiler. The compiler now publishes those same classes under jdk.graal.compiler with the same subpackage layout, so the old imports no longer resolve. The fix is to rewrite each import to the new prefix and leave the class names and every use of them unchanged. I am not adding wildcard imports or an adapter layer, because a plain rename keeps the change mechanical and easy to review.

Several sibling files need the same edit: other counter builders, the class-initializer simulation, the JNI String call wrapper, and the monitor snippets with their static imports. I should search the whole project for any leftover org.graalvm.compiler references, including static imports. org.graalvm.collections, org.graalvm.nativeimage and org.graalvm.word stay as they are. No new behavior needs a test. A full build plus the existing profiling tests should confirm that nothing else changed.